Sneak-to-recall stops working for a while after a player dies and respawns. If they recalled spikes shortly before dying, pressing sneak in the new life does nothing until an unclear amount of time has passed, even though the player has just started over. A sneak press early in a new life should call loose spikes home just as it does at any other time. Otherwise recall seems broken right after respawn, which is when players most need it.

MetalRecall keeps per-player sneak state (the previous down flag and the tick of the last call) in STATE keyed by an id. A press counts only on the rising edge and only when player.tickCount minus lastCall is at least COOLDOWN. The respawned player is a new ServerPlayer whose tickCount probably starts again near zero, while the stored lastCall still holds the old life's tick. The difference goes negative and stays below COOLDOWN until the new life's tickCount passes the old value by COOLDOWN, so presses are silently dropped. The longer the previous life lasted, the longer the lockout.

I could clear the entry on death or respawn, but that needs a hook somewhere else, and the state would still trust a tick counter that can jump backwards. It is simpler to treat a tickCount below lastCall as a new life and let the press through, and to keep the usual cooldown check otherwise. The stored tick then resets to the new life's value, so later presses in that life are compared correctly. For the test, I extend sneakRecallsLooseSpikes. After the first recall I release sneak and press it again, so a recall happens just before death and lastCall is as late as it can be. Then I kill the player and respawn them with the player list's respawn, move them back into place, give them an ingot and fire a spike. After that I hold sneak and tick, and the spike has to be gone. That pins down recall early in a new life.